The app's data manager is a class named l_2 that sits in the androidx.fragment.app package, and its calls have names like c0, O, S and V. This makes the adapters and fragments that count categories or load lists hard to read and maintain. It should live in the app's own package, with descriptive names.

In CategoryListAdapter's onBindViewHolder, the count label comes from androidx.fragment.app.l_2.c0(). It calls S on that for movies and V for series, then takes the size of the result. Those names say nothing, and the class sits in a library package it does not belong to. Its own doc comment admits that. It also keeps duplicate entry points, getInstance beside c0 and searchChannels beside O, plus two fields for one Realm. The data manager is moving to tordetra.tv.app as DataManager, with one getInstance and with getChannels, getMovies and getSeries. The old names go away rather than staying as aliases, so no two names mean the same thing.

Because the old names are dropped, every caller has to move together. That covers this adapter, CategoryAdapter, LiveTvFragment with its import, SpinnerSelectionListener and SeriesTvFragment, and probably others that still need a search. The arguments and the movies-versus-series branch stay exactly as they are, so the counts should not change. A build is the main check. A quick test should also confirm that the per-category counts still match.